The recommend tab should show the top-ranked short videos, and once the user has finished the short-video guide it should also load the live rooms. At the moment the fragment asks for a generic video list and relies on a vague "guide finished" presenter hook, so what it loads is unclear.

Right now `loadData` sets `noMoreData` to false and then calls `presenter.loadVideos(PAGE_SIZE)`. The guide check appears in two places: in `onNearbyGuideConfirmed` and in the setup path right after `openCommentIfPending`. Each reads the "shortvideo_guide" pref, which defaults to false, and calls `presenter.onGuideFinished()`. That hook hides what actually happens. This feed wants the top videos, and the step after the guide is loading the live list. I'd rather the fragment call `presenter.loadTopVideos(PAGE_SIZE)` and `presenter.loadLives()` directly than add more behaviour behind a generic callback.

The ordering in the setup path matters. The comment says `openCommentIfPending` creates `livingAdapter`, and the `liveList` observer uses that adapter. So the `loadLives` call has to stay after it, and `loadData` stays last. The presenter needs these methods. Any other callers of `loadVideos` or `onGuideFinished` probably need a look too. A test should check three things: `loadLives` runs only when the pref is true, `loadData` resets `noMoreData`, and it requests top videos with `PAGE_SIZE`.